On a post's detail page, the title bar has only a back button. Nobody can report someone else's post from there, and the author cannot delete their own. The bar's right side should offer this: the author gets a delete prompt and everyone else gets a report prompt.

Right now TimelinePostActivity wires only the left click of timelinePostDetailTitleBar, through RequireShowDialogClickListener. The right button is never set up, so the page has nowhere to start a report or a delete. AuthClickListener exists for this job. Its body, AuthClickAction, reads the loaded post and returns early while postId is 0. It then shows a confirm dialog through AuthDialogShowLambda: type 2 to delete if post.uid matches the signed-in user, otherwise type 1 to report. So all the page needs is to set the right text from R.string.authfirst_post_more and route the right click to AuthClickListener, the same way the left click is wired. I don't need to add logic to the activity.

A test should open the page through createIntent and wait for the post to load. It should then tap bar_right_btn and the prompt's action button, and check two cases. On another user's post, a report is stored, the "Reported" toast shows, and the post stays. On one's own post, the post is removed and the page finishes.